The ECT (engine coolant temperature) step of the ECU tester has two faults. The periodic spoken prompt during this step names the wrong sensor. Also, when the step fails and goes back to the idle-start instruction, one piece of its tracking state is left over from the earlier run. The prompt should name ECT, and a retry should start from a clean state.

In the ECT step, every 200 ticks of posTPSensorMax the code speaks ECUTest_contet_109 with "ECT" swapped for "O2". That replacement looks copied from the O2 step. Here the sensor under test is ECT, so the placeholder probably needs to be "XXXX" replaced by "ECT". I should check that the string resource really contains "XXXX". If it does not, the replace does nothing and the prompt keeps whatever literal text the resource has.

On the failure branch the code sets POS_STEP_ECU_TESTER back to 5 and clears posTPSensorMax and valueMAPSensor1, which is reused here as the previous ECT reading. deltaECT is not cleared, so a retry probably begins with the change accumulated in the earlier attempt. I will zero deltaECT in that same branch, next to the other resets, rather than resetting it somewhere else, since this branch is where the failure is handled.

A test should check two things. After a failure, deltaECT is 0. The 200th tick speaks the prompt with ECT in the placeholder's place.